The air quality search home fragment does not build against the standard AndroidX libraries. Its results list creates a `LinearLayoutManager` without a context. All four of its screen transitions go through an unclear `com.bumptech.glide.d_2` helper instead of the Jetpack Navigation component. These transitions are the search result tap, the two search-response paths and the "search by asset location" entry.

The fragment should build again. Each transition should use the same navigation actions and carry the same arguments as today: `qr_code`, `category_id`, `location_ids`, and a null bundle for the asset-location screen. This matters because the air quality search flow is unusable until then.

Right now `loadRecylerview` builds the layout manager with only an orientation and a reverse flag. The RecyclerView `LinearLayoutManager` has no such constructor, because every public constructor takes a `Context`. Navigation happens in four places: both Volley callbacks of the search request, the `search_by_asset_location_layout` click, and `onItemClick`. Each one calls `com.bumptech.glide.d_2.k(view).l(actionId, bundle)`. That name is unclear and belongs to an image-loading package, yet the call shape matches finding a nav controller from a view and navigating by action id.

The fix is to give the layout manager `mContext`. Vertical orientation and no reversal stay as they are. Each navigation call becomes `androidx.navigation.Navigation.findNavController(view).navigate(actionId, bundle)`. I keep the same view argument in each place: `getView()` in the callbacks and `onItemClick`, and the clicked `view` in `onClick`. I also keep the same action ids and bundles, so behaviour should not change.

I use the fully qualified name rather than adding an import, which matches what the tanker unloading fragment gets. The pantry order fragments instead switch their import to `Navigation`. Either style works. What still needs a look is whether this file has a leftover import of `d_2` or of a custom refresh listener, because those would break the build. The same pattern repeats in the tanker and pantry fragments, and probably in other files too, so I should search the project for every remaining `d_2` call and every context-less `LinearLayoutManager`.

There are two edge cases. First, `mContext` has to be set before `loadRecylerview` runs. It is probably assigned in `onAttach`, but I should confirm that. Second, the Volley listeners call `getView()` asynchronously, and whether the view can be null by then still needs a look.

A test should check three things:
- A successful search navigates to `action_air_quality_search_home_to_air_quality_home` with `qr_code`, `category_id` and `location_ids` set.
- Tapping a result clears `edtSearch` before navigating with the adapter's bundle.
- The asset-location entry reaches `action_air_quality_search_home_to_air_quality` with no arguments.